The user list screen serializes its friends request through a Gson class and methods with unclear names (`s_2`, `h()`, `b()`). The same call appears in several other screens. Request serialization should go through Gson's standard public API so the code reads clearly and builds against the real library.

When the user list loads, it builds a `FriendsRequest`, sets the target uid when one is given, and turns the request into JSON for `CommonConditionInfo.setData` before posting it with `ApiClient.postJson`. The conversion is written as `new s_2().h().b(request)`, and `s_2` is imported from `com.google.gson`. Those names are unclear and do not match Gson's documented API. The pattern reads as builder, then create, then serialize, so I'll map it to `new GsonBuilder().create().toJson(request)`. That keeps the meaning without guessing at any extra configuration.

I could introduce a shared `Gson` instance or a helper. The other screens use the same inline expression, though: PayActivity, HomeFragment, PostCommentActivity, PostSearchFragment and PostListFragment. So I'll keep the inline form here too, change the import, and keep the edit mechanical. A test should check that the JSON sent to the user list endpoint is the same as before, including when `setToUid` is skipped.